The Gson converter classes that RetrofitApiUtils depends on have unclear names: they live in package i.a0.a, are called a_2, b_2 and c_2, and use single-letter fields. Anyone reading the Retrofit setup can't tell what converter is in use. The code should read as ordinary Retrofit Gson conversion, with no change in behaviour.

RetrofitApiUtils builds its Retrofit instance with a converter factory created from a fresh Gson, and it imports that factory as i.a0.a.a_2. The factory looks up a TypeAdapter by the declared type and hands it to b_2 for request bodies and to c_2 for responses. b_2 writes UTF-8 JSON with a fixed media type, and c_2 reads strictly and rejects anything left after the first value. Nothing is broken. The names simply hide what the code does. I plan to rename, not rewrite. The classes move to retrofit2.converter.gson as GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter, and fields like a, b, c and d become gson, adapter, MEDIA_TYPE and UTF_8. I also drop the redundant local aliases.

In this file, only the import and the constructor call need to change. The base URL, client and main-thread callback executor stay as they are. Any other importers of i.a0.a still need a look. I probably shouldn't swap in a library GsonConverterFactory, because its exact behaviour on null serialization or trailing content might differ. A test should pin down that requests carry application/json; charset=UTF-8 and omit nulls, and that a response with trailing content still fails.